The content text mapper decides whether an item is a channel, a shared ref, or other content by reading a type field on ContentData that no longer carries this. Channels and shared refs should get their proper labels again, not the recents-based text.

Right now ContentTextMapper checks contentData.itemType against "channel" and "shared_ref". Channels return one fixed string resource, shared refs return "", and everything else looks up the RecentsItem under contentData.id through the profile repository. The type that decides this is in contentData.refType, so the comparisons read the wrong field. Probably every item falls through to the recents branch, and channels and shared refs get the wrong label. ContentFieldMapper2 makes the same "shared_ref" check, and ParentalControls now reads program and liteProgram, so this is one rename of ContentData fields across callers. The fix is to make both checks read refType. I keep equalsIgnoreCase and the order of the checks.

A null refType still falls into the recents branch, since equalsIgnoreCase on a literal handles null. Any other file that still reads itemType needs a look. A test should give a channel and a shared_ref ContentData, in mixed case, and check for the fixed label and "". A third ContentData of some other type should check that the recents lookup by id is still used.